The adapters' listener setters take raw ItemClickListener and ItemPartNClickListener types. As a result, callers get no compile-time check on the item type they handle, and the compiler issues raw-type warnings. Each setter should state its adapter's own element type, for example BankListResp here, so mismatched listeners fail at compile time.

DialogBottomBanksListAdapter extends BaseAdapter<BankListResp>, but setItemClickListener and setItemPart2ClickListener accept raw ItemClickListener and ItemPart2ClickListener. Because they are raw, a caller can pass a listener built for any item type, and the compiler only warns about it. The listener interfaces are probably already generic, since other adapters are getting the same parameterization. I'll type both setter parameters as <BankListResp> to match the adapter's element type. The same mechanical change applies across the other adapters, each with its own element type: PayTypeBean, AreaResp, GoodsListResp.ItemListBean, and so on.

I'm leaving the backing fields as they are for now. Only the setter signatures change, so it stays a small, API-facing edit. Whether the fields should also be parameterized still needs a look. mItemPart1ClickListener is declared here, but this file has no setter for it, and I'll leave that alone. Callers that pass raw or wrongly typed listeners have to be fixed, most likely dialogs that create anonymous listeners. The main check is that the project compiles and that existing callers still bind with the right item type.